Tests all over the suite reach the running application by writing `((AppAmersam) actividad.getApplication())` inline. That noisy cast is repeated in every assertion that checks tokens, profile names or notification counts. Test code should get the typed application through one short accessor, so assertions read cleanly and any later change is made in a single place.

In ProfileTest, the profile-edit test confirms the saved name by casting `actividad.getApplication()` to `AppAmersam` and calling `getPerfilNombre()`. The same cast shows up in NotificationsTest, RegisterTest, LoginTest, SettingsSessionTest, AutoLogoutTest and OngoingNotificationTest, sometimes several times in one test. ProfileTest extends `MenuAppTest`, and that probably extends `AppTest`, which makes the shared base the place for a typed `app()` helper that every subclass inherits. A per-class private helper would just spread the duplication around, and a field cached at setup would break if `actividad` gets recreated. Calling through to the current activity each time keeps the existing behaviour.

Once the calls go through `app()`, ProfileTest no longer names `AppAmersam`, so its import goes. Files that still declare `AppAmersam app = app();` keep their import. The helper needs to be added to the base class, which still needs a look. The assertions themselves do not change: same values, same expectations. So the existing tests passing unchanged is the check that nothing shifted.